Starting a meter read over BLE while the phone's Bluetooth is off has no test coverage. The expected behaviour is that the connect screen turns Bluetooth on, waits until the phone reports it on, and then starts exactly one scan. Without a test, a change could scan too early or scan twice without anyone noticing.

The existing tests in this class, such as the meter exchange one, switch the default adapter on before launching the screen, so they never reach the path where Bluetooth starts out off. I want a test that calls `adapter.disable()`, grants coarse and fine location so a permission prompt can't block the flow, and launches `DeviceConnectActivity` with `operateType` 207 and a `meterNo`. The test name suggests 207 is a read, though what the number means is unclear. After `setup()` I expect the adapter to be `STATE_ON`, showing the screen asked for Bluetooth. I also expect `getLeScanCallbacks()` to be empty, because the screen probably waits for the state-change broadcast rather than trusting the synchronous state.

In Robolectric, `enable()` probably flips the state without sending `ACTION_STATE_CHANGED`, so the test sends that broadcast itself with `EXTRA_STATE` set to `STATE_ON`. It then idles the main looper and asserts exactly one scan callback. Checking for exactly one, not just at least one, catches a double start, for example from both an on-create check and the receiver. As far as I can tell, the screen's code needs no change for this and the test only pins down the behaviour. If it fails, the activity's Bluetooth-state handling needs a look.